The model entry DTO, and several other response and route types, use an opaque helper reference, kp0.f, as their empty-list default. It is unclear what that value is. Anyone reading the serializer skip checks or the constructor fallbacks has to guess whether it is the standard empty list. The request is to make these defaults plainly the standard Kotlin empty list wherever they appear. The omitted-list behaviour must stay exactly as it is: a missing variants or cost list still decodes back equal to what would be skipped on encode.

In ModelDto, the serializer leaves out variants (element 9) and cost (element 11) unless shouldEncodeElementDefault says otherwise or the list differs from kp0.f under ie1.m. The deserializing constructor assigns kp0.f when bit 512 or bit 2048 of seen is clear. The comment already says the comparison value and the constructor fallback must be the same. Otherwise an omitted list would not read back equal. The trouble is that kp0.f does not say what it is. ModelListResponse, SavedPermissionListResponse, WorkspaceVcsStatusResponse and ChatRequest use the same unclear name.

I'll refer to kotlin.collections.EmptyList.INSTANCE directly and drop the kp0 import. I'll change both the skip comparison and the constructor fallback together, so the round-trip invariant still holds. Defining a local empty-list constant per class would only add another indirection. The standard singleton is what Kotlin's emptyList() returns, and it compares equal to any empty list. Because ie1.m is probably an equality check, an empty list passed in from elsewhere is still skipped, just as before. The comments that name kp0.f need to be updated too.

The same rewrite applies in the other DTOs, and in ChatRequest's null fallback for attachments. Where gm1.PUBLICATION feeds the lazy serializer slots, I'll use LazyThreadSafetyMode.PUBLICATION, since that is probably what it means. Other files still using kp0 need a look. A test should decode an object without variants and cost and check that both are empty lists equal to EmptyList.INSTANCE. It should then re-encode and confirm that neither key appears, and that decoding again gives an equal ModelDto.